Generator classes in com.norritec.misc consumers refer to the template file names through a class whose name, FileNames, says little about what it holds. The human-sensor generator should read its header, source and guard names from the renamed, clearer template-file holder, consistent with the other code generators.

HumanDetectGenerator currently imports com.norritec.misc.FileNames and takes headerName, sourceName and guardName from its humanSensorHeader, humanSensorSource and humanSensorGuard fields. The same holder is being renamed to ProjectTemplateFiles across the generators, and I2cFileGenerator and DeviceDriverGenerator are switching over at the same time. If this class keeps pointing at FileNames it stops compiling once the old class is gone, so it has to move with them.

The change is purely a reference swap. I keep the same field names on the new holder, so the strings written into the project folder and the include guard stay whatever those fields hold. I still need to look at the rest of this file for any other FileNames use beyond these three fields. A build of the whole module is the real check. Beyond that, a test could confirm that the generated header and source names for the human sensor match what they were before the rename.